The method call's argument map, argumentValuesMapRaw, is now keyed by field elements instead of plain named elements. The linter rule checks that walk this map, including Check_R_1250, no longer compile against it. They need to follow the new key type and keep behaving exactly as they do now.

Check_R_1250 walks call.argumentValuesMapRaw with an explicit iterator. It declares the entry set, the iterator and each entry as keyed by IRfNamedElement. It then puts the key into a local `name`, also an IRfNamedElement, and skips anything that is not an RfField. Since the map's key type is changing to IRfFieldElement, those generic declarations will no longer match. I plan to retype the Set, Iterator and Entry declarations to IRfFieldElement and add the import. I'll leave `name` as IRfNamedElement, which probably still accepts the narrower key. That keeps the instanceof RfField filter and the rest of the loop body as they are.

The same loop pattern appears in many rules: R_1249, R_1276/1277/1278, R_1283, R_1314/1315, R_1423, 4_29 and several SVTB checks. They all need the same retyping. R_1423 also typed its values as Object, so it moves to IHidObject. A compile of the linter module is the main guard here. Beyond that, the existing tests for these rules should give the same warnings as before.